Stickers on the palette screen can only be deleted through the small corner X, which is hard to hit. Tapping a sticker once should delete it, while dragging and scaling keep working. Stickers that were deleted must no longer appear in the saved image.

When the image is composed, the loop walks `undos` and draws every `StickerView` at its `getLeft()`/`getTop()` into the canvas. It never checks whether the sticker is still on screen. A sticker deleted through the delete listener is probably detached from `mGPUImage` but still has its entry in `undos`, so it gets drawn into the output anyway. Adding tap-to-delete in `StickerView` makes deletion much more common, so this now matters. That part means tracking whether a DRAG actually moved, and calling `performClick()` on ACTION_UP when it did not. The `performClick()` override then notifies `onStickerDeleteListener`.

I could remove the entry from `undos` on delete instead. But the undo history probably still needs that entry, and that part needs a look. Checking `editorView.getParent() == mGPUImage` reflects the current on-screen state with no bookkeeping, and a sticker that is re-attached is drawn again. A test should add two stickers, tap one, save, and check that only the other is drawn. It should also check that a drag or a scale never deletes a sticker.